LaunchTest and ProfileFragmentTest each keep a private copy of a helper that gathers every visible text under a view, and the two copies are identical. This duplication should go. Both tests should draw on one shared helper that sits with the other Robolectric screen utilities. Then any later test that checks on-screen text can reuse it and not copy it again.

Right now LaunchTest defines a private Kotlin `texts(view)`. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. ProfileFragmentTest carries the same function word for word. Both use it inside an await predicate: LaunchTest checks that "Harbour city opens a new ferry line" shows up in the main activity's decor view, and the profile test looks for "Bruno Stein". The Java `Screens` class already holds shared view lookups such as `view(View, Class)`, so a static `Screens.texts(View)` belongs there. It is written in Java, which Kotlin calls directly. Putting it in a Kotlin extension would leave the test utilities split across two places.

The Java version has to do exactly what the Kotlin one did. It checks TextView first, so a TextView that is also a ViewGroup is never recursed into. It walks children in order, so the result follows layout order. Any other view contributes nothing. Screens needs a TextView import, and both tests drop their View, ViewGroup and TextView imports and import Screens. The existing await assertions already exercise this, so no new test is needed.